The byte views used to parse class files are unreliable. A view taken from an offset to the end gets the wrong end, an upper bound one past the last byte is accepted, and a read of more bytes than the view has left does not fail. Separately, a class entry that names a one-letter class in the default package, such as "A" or even "I", is treated as a primitive code. It is either rejected as corrupt or taken as a primitive. Views should hold exactly their own bytes, and such class entries should name the class.

In the byte source, `subsource(start, end)` treats `end` as the position of the last byte, so a view from 2 to 5 holds four bytes. Yet the bounds check only rejects `end > source.size()`, which lets an end equal to the size through, one byte past the data. `subsource(start)` passes `this.size() - start` as the second argument, as if it were a length. For a ten-byte source and a start of 7 that gives an end of 3, the arguments are swapped, and the view covers bytes 3 to 7 rather than the tail. `nextBytes` only throws `EOFException` when the cursor is already at or past the size. A read that starts inside the view but runs off its end advances the cursor anyway.

I want one convention throughout: the end is inclusive. That means rejecting `end >= source.size()`, having `subsource(start)` end at `this.size() - 1`, and having `nextBytes` throw when `cursor + dest.length` exceeds the size. It must throw before moving the cursor, so a failed read leaves the position where it was. Redefining the second argument as a length would also be consistent, but the two-argument form already swaps reversed bounds and computes its size inclusively. Changing its meaning would ripple through every caller, so the one-argument form is the odd one out and is the one to fix.

For class entries, the resolution path hands the UTF-8 name to `extractClassname`. That helper reads a one-letter name as a primitive descriptor, so "A" fails as corrupt and "I" becomes int. A class entry holds either an internal class name or an array descriptor, and an array descriptor is never one letter. So I will build a one-letter name directly with `ClassNameFactory.create` and leave longer names to the existing path. I will also fix the comment in the type check to say descriptor, and decode the UTF-8 entries explicitly rather than with the platform default.

The tests should pin the following down on bytes 0 to 9. The tail view from 7 has size 3 and yields 7 first. The view from 5 to 2 has size 4. Reading 5 bytes from it throws `EOFException` and leaves `getPos()` at 0. `subsource(2, 10)` throws `IndexOutOfBoundsException`. A pool whose class entries point at "A" and "I" should give class references named "A" and "I".